In the search friends/teams list, when the server answers fast, the row's loading state and its answer reach the same bind. The row then stays on the spinner or shows a stale state. It should always show the latest state, so the follow/close button comes back properly.

In onBindViewHolder with payloads, SearchFriendsTeamsAdapter takes only payloads.first() and switches on it. With Payload.LOADING it hides the button as INVISIBLE and shows the spinner. Each payload is the row's whole state, not a partial change. When the server replies before the next frame, RecyclerView merges the loading payload and the answer's payload into one bind. Picking the first one applies LOADING and drops the answer, so the row is left spinning. Each payload fully describes the state, so the last one is the current one, and switching on payloads.last() is enough. I see no reason to apply them all in order: the earlier ones would only be overwritten. The click listener reset stays as it is. I'll update the comment too.

The test should model the fast server. After the press, it should wait long enough that loading and the answer collapse into one bind. Then, besides the toast and settled adapter updates, it should wait until the row's closeButton is VISIBLE again. The toast and the row's update come one after the other, so the toast alone doesn't prove the row is done.